The ad network adapters, including the Pangle interstitial, wrap every config value they pass to an SDK (app IDs, placement IDs) in an explicit String cast. This is noise that hides intent and makes readers wonder whether the config fields are really strings. The casts should go, so the network code reads cleanly while behaving exactly as before.

In PangleInterstitial the init path builds a PAGConfig with appId((String) config.pangle.appId). Both load paths, the direct one in the else branch and the static requestAd helper, call PAGInterstitialAd.loadAd((String) ...interstitialId, ...). The same pattern of casting config fields to String shows up across the Pangle, Facebook, Unity and AppLovin banner, interstitial and rewarded classes. The casts suggest these fields might not be declared as String. Dropping the casts only compiles if they already are String, so before touching anything I need to confirm how the pangle, facebook, unity and appLovin config fields are declared.

I'll remove the cast at each call site rather than adding helper accessors, because once the types line up the plain field reference is the clearest form. Dropping a String-to-String cast changes nothing at runtime: a null ID is still passed through as null. I'm leaving the (Activity) context casts alone because those are real downcasts. A clean compile is the main check here. Existing tests that load each network's ads should still pass unchanged.